The activity test for opening a tool through the presenter does two jobs at once. It covers the cancel path and also the 1:1 crop confirm path, followed by an undo. That makes it long and ties the cut tool's crop arithmetic to the presenter wiring. I want this test to check only what the presenter guarantees: opening a tool shows its panel, and cancel leaves the history unchanged. The confirm guarantees (the open op clears and a record is added) should be checked where a confirm already happens, in the Pro cut test.

Right now `toolOpensConfirmsAndCancelsThroughThePresenter` runs a `CutOp` twice. The first pass cancels and asserts that the panel closes, that `getRecordCount()` is still 1 and that the width is 120. The second pass taps `cut_11`, confirms, checks that `getOpenOp()` is null and the record count is 2, compares width with height, then undoes and checks that the width is back to 120. The confirm half is mostly checking the cut op's square crop and undo. That is not presenter behaviour, and it makes a presenter-level test depend on cut geometry.

I'm cutting the test down to the cancel pass and renaming it to `toolOpensItsPanelThroughThePresenterAndCancelLeavesTheHistory`. It keeps the panel visibility checks, the `cut_11` lookup, the record count of 1 and the 120 width. The presenter's confirm contract still needs coverage, though. The Pro cut test already clicks `image_edit_second_confirm`, so right after that click I'll assert that `getOpenOp()` is null and `getRecordCount()` is 2, before the existing `hasProItem()` check. I could have written a separate confirm test, but that would repeat setup the Pro test already does.

One thing to verify: the Pro test must start from a fresh single-record history so that 2 is the right count. It probably uses a `view` from its own `open(...)`, but I'll confirm that variable exists in that method's scope. The undo and square-crop checks go away from this file. If nobody else covers them, that coverage belongs in a cut-op-level test.